Several screens, including the code editor, the time picker and the update-check row, refer to shared composable content in MonthScreens by descriptive names that the class does not define. They need to resolve to the existing content so those screens build and render the right label, buttons and text.

MonthScreens holds a set of static z0.c_2 fields named lambda2 through lambda17, each wrapping a ComposableContent with a fixed key. Other files probably ask for this content by meaning (a title label, cancel and save buttons, an icon, the update row's headline, overline and supporting text), but only the numbered names exist. I plan to add static final aliases that point at the same instances rather than rename the numbered fields. Renaming would probably break any remaining references to lambdaN, and an alias keeps a single object, so the composable key stays stable.

Order matters. Static fields initialise top to bottom, so the aliases must come after lambda16. If they came earlier the compiler would reject them as illegal forward references. I still need to check each caller so that each name maps to the right number, especially iconContent to lambda5 and the three update-check texts to lambda14–16. A test should assert that each alias is the same instance as its lambda field and is not null.